The activity base class now exposes its view-binding factory as an overridable property instead of a getter function. The root routing activity still overrides the old function and no longer compiles. Its routing table from launch state to request configuration should also be visible outside the class, so its contents can be checked directly.

RootActivity keeps a private `requestMap` from `LaunchState` to a `RequestConfig`, which holds a request code, a transition and an intent builder. The signal stream resolves each state through `checkNotNull(requestMap[it])`, so a state with no entry fails inside the stream. I am renaming the map to `requestConfigs` and making it non-private, probably so a test can assert that every launch state has the expected config. I am not rebuilding it behind a lookup function, because the stream only needs the map.

The binding factory becomes `override val bindingFactory`. It is an inner `InflateHolder` that only keeps the inflate reference, so building it once per instance is cheap. One edge case remains: if the base class reads `bindingFactory` during its own construction, it sees null before the subclass initializer runs. I still need to confirm it reads the property only in `onCreate`. HeavyMigrationActivity, HoldActivity and SignInActivity need the same override change.